Several test classes carry their own copy of the same helper, which walks up from a view to the nearest ancestor that has a click listener. The duplication should go: all the tests should use one shared version so they stay consistent and are easier to maintain.

ComposeSendTest has a private static clickable(View) that loops up the parent chain until it reaches a view whose hasOnClickListeners() is true. AttachmentJobsTest holds the same loop. ThreadListScreenTest already has a recursive clickable that does the same job, but it is package-private. These tests already call ThreadListScreenTest.withText and runUntil, so the natural fix is to make ThreadListScreenTest.clickable public and call it from both places. Deleting the private copies is better than pulling the helper into a new utility class, because that home already exists and the callers already depend on it.

Behaviour stays the same. Both versions return the view itself if it has listeners, and otherwise keep climbing. Both also fail the same way if no ancestor is clickable: the cast of a non-View parent, or a null, throws. Changing the visibility does not require the tests to live in the same package. The schedule-picker "custom date and time" click and the attachment clicks should still open the dialog and the viewer as before. Once the private copies are gone, the View import in each file probably still needs checking.